The draft repository's `requestSubtitle` and `fetchChapterStats` still take the old chapter-type, title and draft arguments. The rest of the chapter-loading code now deals in a user id, a session token and a publisher flag. Their signatures should carry that same identity, so callers pass who is asking rather than unused metadata.

Today `DraftChapterRepositoryImpl.requestSubtitle` takes a type and a title, and `fetchChapterStats` takes a chapterType, title and isDraft. In `requestSubtitle` the body only forwards `obriZa` and `chapterGuid` to `fetchMaster`, so type and title are dead weight. The loaders around it now use userId, token and isPublisher, as in `PublisherArticleCallback`. I'm changing both overrides to match the `DraftRepository` interface: (userId, token, obriZa, chapterGuid, …) for the subtitle, plus isPublisher for stats. I'm not keeping the old parameters alongside the new ones, because they would stay unused and mislead callers.

The presenter's call has to change as well. It passes 0 and an empty token with isPublisher true, which keeps its previous `true` in that slot and drops `chapterTitle()`. I still need to check that the fetchChapterStats body doesn't read title or isDraft anywhere. A test should pin down that, with the new arguments, the draft is still preferred over the master and `failed` fires when nothing loads.